The change-log snapshot lookup only receives the intercepted call's arguments. A log implementation shared by several edit methods cannot tell which edit is running, so it cannot pick the right before and after object. The snapshot lookup should know which method was invoked.

Today InterfaceEnhanceAspect instantiates the logImpl class from the @InterfaceEnhance annotation. It calls changeLogService.getObject(point.getArgs()) once before proceeding and once afterwards. The two snapshots go to recordChangeLog together with elsAccount, the annotation's logReason and the session maker. Only the arguments reach getObject. When one ChangeLogService implementation serves, for example, several data-rule edits, it has to guess the target from argument shapes, and those shapes can coincide across methods.

The ChangeLogService interface now declares getObject(String methodName, Object... args). So in both places I pass method.getName(), the intercepted method the aspect already holds, ahead of point.getArgs(). Reading the name inside each implementation from some thread-local invocation would be more fragile than just passing it.

Both calls have to pass the same name so the before and after snapshots describe the same object. Every existing implementation, such as DataRuleLogServiceImpl, probably needs updating to the new signature.

A test should drive an annotated method like updateDataRule through the advice. It should check that the change records are stored, which shows the implementation resolved the right object.